In the lease record list, loading more after a failed or empty page request skips pages. Each load-more bumps the requested index even if the previous page never arrived, so records go missing. The next page requested should follow the last page actually received.

Right now onLoadMore increments currentPage's index from whatever was last requested. If a request fails or comes back with no content, currentPage already holds the bumped index. The next scroll then bumps it again, so a page is skipped and its records never reach the list. The request index and the loaded index are the same field, and nothing tells them apart.

I'll keep a separate loadedPageIndex. It is set from currentPage only when the response has non-null content, and that is the point where items get appended. onLoadMore then sets the index to loadedPageIndex + 1. I'd rather not roll currentPage back on error paths, because that means finding every failure branch. Deriving the next index from success alone is simpler.

loadedPageIndex starts at 0. Whether the first page is 0 or 1, and whether a refresh resets it, still needs a look. A test should fail one load-more, retry it, and check that the same page number is requested again.